The settings screen's home-link section is wired to the wrong pieces. It reads the home link through a repository type and accessors that no longer match the timeline repository, and it reports whether linking is available rather than whether the user is actually linked. It also takes resources from the wrong module's R class, and its secondary button goes to the wrong handler. The link status, the logged "link" flag and both buttons should reflect the user's real link state.

Right now the presenter builds its LinkStatus by casting Repositories.getRepository() to HomeLinkStatus. It takes the home area from getLinkState() and passes isAvailable() as the last argument. LinkOptionClickListener now takes a LinkStatus and a SettingsViews. It branches on host.state and logs host.linked, and it flips the link on through the timeline repository cast to CoroutineScopeHelper. So the presenter has to read from that same CoroutineScopeHelper. It should take the area from homeLinkState() and pass isLinked(), not an availability flag. Otherwise the "1"/"0" in the logged events and the state branches in the listener can disagree with what the repository says. The null guard on linkState stays in place, so a missing state still gives a null home area.

The R import points at the customlog package. The settings layout ids belong to the emg app, so I'm switching it to jp.co.weltalin.android.emg.R. That way the views are looked up in the app's own resources.

The secondary button is currently given SettingsClickListener(1, buildLinkStatus, settingsViews). I'm moving it to ClickHandler5 with case 2, passing settingsViews.activity and the link status. That is where the shared click dispatch lives, and it probably holds the action this button should run. I still need to check that case 2 in ClickHandler5 expects exactly the activity and LinkStatus as its arguments. I also need to check whether anything else still uses SettingsClickListener.

A test should stub the repository as linked and as unlinked, with and without a home state. It should assert the linked flag and home area in the built LinkStatus. It should also check that tapping the secondary button reaches the intended handler case.